The picture confirm presenter no longer lines up with the processor, view and task-callback APIs it depends on. It calls methods under names those types no longer use, so the screen does not build. Its two state hooks are also the wrong way round: the hook meant to restore state only writes the processor's state into the bundle, while the save hook clears sticky events, registers with EventBus and rebuilds the processor. The presenter should compile against the current APIs and do the right thing on save and restore, so that rotation and process death behave correctly.

The presenter talks to three things: the processor returned by getProcessor(), the view, and TaskDispatcher's callback. Many of the calls into them use an older vocabulary. It calls applyOxygen, applyAtmosphere, applyOxygenItems and applyBlur on the processor. It reads getSuitBean, getEventParams, getExtraParams and getResult().getBitmap(). On the view it calls showSuit, showSaveResult and showSecondaryBitmap, and it passes a SimpleTaskCallback. The related classes now use other names. The album confirm manager, for example, exposes setSuitItems(boolean, OxygenSuitItemBean...) and a setBlur(BlurBean) that returns a boolean, and sessions are reached through getSession(). So the presenter has to follow the current names: setOxygenSuit, setAtmosphere, setSuitItems, setBlur, getOxygenSuitBean, getMakeupItemMap, getFacePartMap, getSession().getNativeBitmap(), and on the view showOxygen, onImageSaved and showResult, with TaskCallback in place of SimpleTaskCallback. I still need to check the processor type behind getProcessor() to confirm each of these exists with the same arguments and return types. The most important one is setBlur returning a boolean, because the presenter uses that value to decide whether to show loading.

The more serious problem is the pair of state hooks. The method named saveState removes all sticky events, registers the presenter on EventBus, asks ProcessorManager to restore the processor from the bundle and then notifies the processor that state was restored. The Javadoc above it also describes restoring. The method named restoreState calls the processor's own restoreState with the bundle. The bodies are under each other's names. On save, the presenter currently re-registers and rebuilds from a bundle that is still being written. On restore, it never rebuilds the processor.

I will fix this by swapping the names and keeping the bodies where they belong. restoreState keeps the EventBus cleanup and registration, the ProcessorManager restore and the notification, with the notification now called onRestoreInstanceState. saveState becomes the short method that forwards to the processor's saveState. I could instead swap the bodies under the existing signatures, but the result is the same code, and keeping the comment attached to the restoring body is clearer. Both keep their null-processor early returns.

Nothing else in the flow should change. The save path still returns early with a null save info and the flag true when there is no processor. It still shows the existing info with false when a save already succeeded. On the worker thread it still re-checks the processor before reporting, and it still asks for a dual-bitmap save only when AppInfo.isDualBitmapSupported() is true and mirroring is off. The secondary-bitmap display keeps its flags: true in the event-driven preview and !isMirrorEnabled() in the direct display path. Only the view method name changes. The guards before the view and processor calls also stay as they are.

Other code has to agree with this. The ImageContract view and presenter declarations need these names. Whoever calls saveState and restoreState from the activity or fragment lifecycle should be checked, so that save runs in onSaveInstanceState and restore runs on recreation, now that the names mean what they say. The sibling presenters are being renamed at the same time, so their contracts need to stay consistent with this one.

Tests should pin down three things. First, restoreState registers the presenter and rebuilds the processor from the bundle, and saveState only forwards the bundle to the processor without registering anything. Second, onImageSaved receives the right info and flag in each of the three save outcomes. Third, the secondary bitmap reaches showResult only when dual-bitmap mode is enabled, with the mirror-dependent flag in the direct display path.